The satisfaction score screen crashes when a score has no type set. The reaction image code force-unwraps the nullable score type. Every score should always map to a reaction image, so the screen never throws, and feedback texts should follow the same reaction.

Right now updateReaction picks the drawable with a when over score.type!!. The comment there even admits that a null type throws. The type is nullable on Score, so any score built without one takes down the fragment. Changing the !! to a safe call with a fallback drawable would hide the gap without closing it. The model itself should say that a score always has a reaction. So I'm moving the mapping to score.reaction, a non-null Score.Reaction with POSITIVE, NEGATIVE and NEUTRAL. The when stays exhaustive with no else branch, and each value keeps its current drawable.

This affects more than this file. AbstractSatisfactionFeedbackFragment switches on Score.ScoreType for its title and hint. It needs to read score?.reaction and match Score.Reaction. Its null check now only covers a missing score. Score itself and anything that builds it also have to change, and I still need to check those callers. A test should confirm that each reaction gives the right drawable and that a score can no longer exist without one.